The elemental basin and forge recipe loop is bounded by hardcoded numbers (1 through 7). If the set of elements in the library changes, recipes silently go missing or point past the end of the arrays. The loop should follow the element definitions that already exist.

The loop that registers one elemental basin recipe and one forge recipe per element runs from 1 while it is below 8. It indexes `basin[elem]` and uses `elem` as the metadata of `elementSphereItem`. The comment says the indices must match the element sphere metadata, so the bounds really belong to the element enumeration and not to this recipe file. Index 0 is the plain basin used as the ingredient, which is why the loop starts above it. I'll bound the loop with `BlockacyKainLib.elem_Light` as the start and `BlockacyKainLib.numElements` as the exclusive end, so the range comes from the same source as the sphere metadata.

I'm assuming `elem_Light` is 1 and `numElements` is 8. I still need to check that in the library. If they differ, the recipe set changes and the basin and forge arrays must be at least `numElements` long. A quick check is to confirm that the registered recipe names `elementalbasin_1` through `_7` are the same before and after.